The path-upload loop in StatsEventHelper can spin without end. It reads up to 50 stored path rows, uploads them, and reads again until a read comes back empty or short. If the server rejects a batch or the request fails, those rows stay in the table, the next read returns the same full batch, and the loop keeps resending it. A failed batch should end the current pass and be left for a later attempt.

The path-upload task runs on mScheduledExecutorService. Each pass calls queryStatsPathInfo(UPLOAD_STATS_MAX_COUNT) and hands the rows to uploadDataByPath. It breaks only on an empty result or on a result smaller than UPLOAD_STATS_MAX_COUNT. Rows are removed only inside uploadDataByPath, through deleteById, and only when the response succeeds and the body has "success" true. On a non-success response or a thrown error, which is caught and logged, nothing is deleted. The next query probably returns the same full batch, so the loop hammers the server. The existing isEmpty check in the second condition is also redundant, because the earlier branch already broke on empty.

uploadDataByPath returns nothing, so the loop has no way to learn whether deletion happened. Changing its signature to return a boolean would be cleaner, but other callers still need a look. Instead I add a field, mPathBatchDeleted. The loop clears it before each upload, and the success branch sets it right after deleteById. The loop then breaks when the flag is still false or the batch was short. This works because everything runs on the one executor thread, and the flag is only read after uploadDataByPath returns. I also update the loop comment. A test should check that a failed full batch ends the loop after one attempt, and that full successful batches keep draining until a short read.